The listener classes for the client amount-entry screen carry unclear names. Constructor parameters are called paramClientInputAmountActivity, and locals are called j, i or localIntent. They should use descriptive names such as activity and amount, so the code reads clearly. No behaviour should change.

In ClientInputAmountConfirmListener, the constructor takes paramClientInputAmountActivity and assigns it to the activity field. onClick converts the entered yuan text to fen with Utils.yuanToFen, stores the result in j, and passes it to activity.goToReader. None of this is wrong, but the names say nothing. I am renaming the parameter to activity. That name shadows the field, so the assignment has to become this.activity = activity, or the parameter would just be assigned to itself. The local becomes amount. I am not touching the conversion or the call itself.

The sibling listeners use the same pattern, so I am renaming their constructor parameters the same way. The submit listener's i also becomes amount. In the update-keys listener I am inlining the Intent. In the text watcher, the onTextChanged parameter names are being fixed to before and count so they follow TextWatcher's order. There is nothing new to test. The existing flows should still pass the same fen value to goToReader and goToRechargeConfirm.